The login/register screen still imports the popup dismiss listener from the catch-all `unnamed` package. It also passes a bare integer literal as the share popup's animation style. The listener should come from its proper UI package, and the animation should be a named style resource. That keeps the code readable and stops it breaking when resource IDs are regenerated.

In `LoginOrRegisterActivity`, the share popup held in `CollapsingToolbarLayout.a.N` gets its animation from `setAnimationStyle(2131231081)`. A hard-coded resource ID like that is only valid for one build's R table and says nothing about which style is meant. `TrendGoodsPicShowFragmentV2` already uses the same number, and in that file it becomes `R.style.trend_goods_pic_show_fragment_v2_animation_style`. So I point this call at that same style instead of defining a new one. Because this activity may not import `com.quaronia.main.R`, I write it fully qualified.

`PopupDismissListener` moves to `com.quaronia.ui.popupview`, and another login-related file makes the same switch, so the imports have to change together. The `findViewById(2131624130)` literal is left for later. A test should check that the share popup still opens and animates, and that the project compiles with the relocated listener.